In the dispatch list screen, when a scanned barcode is refused or fails (result codes 3, 93 and 99), the quantity field and the confirm button can stay enabled from an earlier scan. The operator can then type a quantity and confirm against a barcode that was rejected. Manual entry should be locked again whenever a scan fails, so only an accepted batch can be dispatched.

The handler switches on a result code. For code 3 it only moves focus to barCode and shows ErrorMsg in red. For 93 it shows the first-in-first-out message box. For 99 it only sets the red message. None of these paths touches outQty or btnConfirm. The comment I plan to add states the cause: barCode keeps its focus, so its focus listener, which is probably what normally disables these controls, never runs. Whatever an earlier successful scan enabled therefore stays enabled. I still need to confirm what that listener does.

I will disable outQty and btnConfirm directly in each of the three branches. Moving focus away and back to trigger the listener would be fragile, and the state would still depend on focus events. I should check that a later successful scan re-enables both controls. A test should show that after codes 3, 93 or 99 both controls are disabled, even when they were enabled before the scan.